The bind method of the app earnings list is hard to read and easy to misread. The holder is called `H`, the report row is `unit` even though each row here is an app, the icon drawable is `d`, and the value read from `getAdClicks()` is stored in `matches` before it goes into the clicks view. Anyone checking which figure lands in which view has to decode these names first. I want the method to use descriptive names that match what each value is, with every row showing exactly what it shows today.

Right now `onBindViewHolder` casts the holder into a local called `H` and takes the current entry from `filteredItems` into `unit`. From those it fills the package and app name, parses the micro-scaled earnings, looks up the currency symbol from the stored `currencyCode`, and picks an icon. For Android apps the icon comes from the package manager, and any failure falls back to the Android drawable. When the first row opens expanded, the method also fills the request, impression, click, eCPM and rate views. Last, it wires the row and "more" click listeners. The logic is fine. The names are the problem.

The worst one is `matches`. It holds `getAdClicks()` and is passed to `clicksView`, but it reads like a match count, and a match rate is computed a few lines below it. A reviewer checking that each view shows the right metric can easily think clicks are being fed the wrong number. The sibling click listener already suffered from this kind of mismatch. There, locals named `matchRate` and `showRate` held requests and impressions, and a comment was needed to explain it. So I rename `matches` to `clicks`, `H` to `viewHolder`, `unit` to `row`, and `d` to `icon`.

I use `row` rather than something like `app` or `appRow` because the value is a `ReportRow`. The country adapter is getting the same rename from `info`, so the naming stays consistent across the adapters. I keep the expressions themselves exactly as they are. That includes the repeated `this.filteredItems.get(position)` calls in the expanded branch, even though they return the same object as `row`. Swapping them for `row` would be a reasonable follow-up, but mixing it into a pure rename makes the change harder to check line by line. The duplicated `setTag("E")` call also deserves a separate look later and is out of scope here.

I need to watch for collisions. `row` and `icon` must not shadow a field or another local in this class, and `viewHolder` must not clash with the method parameter, which here is named `holder`. `row` is still effectively final where it is handed to `AdUnitRowClickListener`, and I keep its `final` modifier. `localCurrencySymbol` and `earnings` keep their names and their reuse. `earnings` still gets reassigned to the eCPM value in the expanded branch, so that behaviour does not change.

The same rename goes into the dashboard ad units adapter, where `H` becomes `viewHolder` and `matches` becomes `clicks`. There `unit` stays, because those rows really are ad units. The country adapter gets `row` and `locale`, and its temporary format strings are inlined. The details click listener gets locals that match the views they fill. Those are the other places where this pattern appears. I should still grep for any other `H`-style holder locals in adapters I haven't opened.

Since nothing observable should change, a test should bind a `ReportRow` with distinct values for requests, impressions, clicks, eCPM, match rate, show rate and CTR. It should then assert that each view gets its own value: clicks in `clicksView`, the eCPM scaled by a million with the currency symbol, and the rates multiplied by 100 exactly once. It should also cover the icon branches: an installed Android package, an uninstalled one falling back to the Android drawable, and a non-Android platform getting the iOS icon. Finally it should check the "more" view's visibility when there are more than three rows and the list is collapsed.